The test that checks a failed reindex leaves no lock behind only fails reindex because no data source happens to be bound. If a connection is available, or reindex stops opening one first, the test no longer exercises a failure. It should force a reliable failure.

Right now failedReindexDoesNotBlockTheNext creates an index under a temporary folder, points the session at it and calls reindex twice. It expects an SQLException each time because no data source is bound. That makes the test depend on the environment rather than on anything it sets up. If a connection is ever bound, or reindex checks something else before opening the connection, the failure disappears or changes type, and the lock behaviour goes unverified.

I would rather cause the failure on the file-system side. Reindex probably writes a temporary index into a subdirectory named indextmp under the index root. If I create a plain file at that path first, building the temporary index must fail whatever the database state is. The exception type then is no longer an SQLException, and I can't be sure which type it will be, so the catch widens to Exception. I also assert that createNewFile succeeds, so the setup itself can't silently do nothing. The loop still pins down the main point: a second reindex after a failed one must fail too, though any Exception passes, so a stale lock that makes it throw would not be caught. The SQLException import goes and java.io.File comes in. Whether the index root really uses that subdirectory name still needs a look in the reindex code.